The place-selection callback in the nearby-places screen names its string argument `type`. The value it actually receives is the place name shown in the tapped row, so the code and its comments mislead readers. The parameter name and comments should say what the value really is, with no change in behaviour.

`onPlaceSelected` in `NearByPlaceActivity` gets a row position and a string, calls the string `type`, and appends it after `?q=` in a `geo:` URI. The comment's example uses a type-like value, "cafe". The `PlaceClickListener` interface documents that string as the place name shown in the row, but there it is called `str`, and the position is called `i`. So the activity's name is wrong and the interface's names say nothing. I am renaming the parameter to `name`, updating the URI concatenation to match, and changing the comment example to "Cafe" so it reads like a displayed name. I am also renaming the interface parameters to `position` and `name` so both sides agree.

This is a rename only. Java overriding depends on parameter types, not names, so the override still binds. The URI is built the same way, including the 0.0,0.0 case when there is no fix. While tidying, I am also renaming unclear parameters in `LocationTracker.onStatusChanged` to `status` and in `CurrentLocationActivity.onRequestPermissionsResult` to `grantResults`. I will check that every use inside those bodies, such as the index-0 permission check, follows the new names. A test would only need to confirm that the URI built for a given position and name is the same as before.